AtomicDisposable and its neighbouring classes implement a project-local Disposable2 and report errors through local helper types. Because of that they cannot be handed to RxJava code that expects RxJava's own Disposable. They should plug straight into RxJava 2 and follow its error-handling hooks.

Today AtomicDisposable extends AtomicReference<Cancelable> and implements Disposable2. When disposed, it cancels the held Cancelable once. If cancel throws, it calls ExceptionHelper.throwIfFatal and then passes the error to PluginHooks.onError. Those local types duplicate RxJava's io.reactivex.disposables.Disposable, Exceptions and RxJavaPlugins, which is why these objects don't fit where RxJava expects a Disposable. The fix is to implement RxJava's Disposable directly and route errors through Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm not keeping Disposable2 with an adapter, because that would leave two parallel interfaces. The "cancel once" logic stays as it is. Fatal errors still get rethrown, and non-fatal ones now reach whatever handler is installed with RxJavaPlugins.

This has to happen together with the other classes that use Disposable2, PluginHooks and the local helpers: ObservableTakeUntil, CompletableAmb, AtomicDisposable2 and CompletableSubject. Otherwise the types won't line up. Whether the old local types are still used anywhere else still needs a look. A test should dispose twice and check that cancel runs only once. It should also make cancel throw and assert that an RxJavaPlugins error handler receives the exception.